The Conversation class still reaches into engine services through names those services no longer expose. It uses the contact service's number cache and its contact-by-number lookup, and the transport service's last-message handler. Those accessors have been renamed across the project, so this file needs to move to the current API. It should build again, and conversation binding, adding group members and last-message updates should behave exactly as they do now.

Right now Conversation looks up a shared ContactNumber in `contactService.numberCache.numbersMap`, keyed by `conversationJid`. If none exists, it builds one, gives it the looked-up profile or an empty `Profile`, and stores it back under the same key. `addMember` resolves a number through `contactService.getContactByNumber` and falls back to a dummy `ZangiContact` when that returns null. When a last message is read from the cursor, `transportService.lastMessageHandler` gets `onConversationUpdated`. The services have been reshaped: the shared map is now reached as `contactsCache.contactNumbersMap`, the lookup as `findContactByNumber`, and the handler through `transportService.getListener()`. Other files are moving to the new names too, for example `SignalingEventManager` now calls `findContactByNumber`.

I'm only renaming these call sites, not adding adapters or aliases on the services. The surrounding logic stays as it is: the null check on the cached number, the dummy-contact fallback, and the null guard on the handler. I still need to confirm that `getListener()` can return null and exposes `onConversationUpdated(String, Conversation)`. I also need to confirm that `contactNumbersMap` is the same map other code reads, so cached numbers stay shared. A test should check that two conversations with the same jid end up with the same ContactNumber instance, and that an unknown member still becomes a dummy contact.